The notes screen can crash when a note list refresh arrives before the fragment's list view is set up. It can also crash when an edit popup returns before the notes have loaded. In both cases the screen should quietly skip the work and not crash.

UpdateClientNotes copies clientNotes into a fresh list and then, probably, hands it to noteAdapter. If it runs before noteAdapter exists, for example from a load callback that fires before the view is created, the adapter call fails. The simplest fix is to return early when noteAdapter is null. I would rather do that than create the adapter lazily there, because creating it belongs to view setup. When the view is built later, it should populate from clientNotes anyway, though I still need to confirm that. Note that the copy via addAll would also throw if clientNotes were null, and this guard does not cover that case.

In the activity-result handling for ACTIVITY_EDIT, the code already drops the edit when position is past the end of clientNotes. It does not cover clientNotes being null because the list has not loaded yet. Adding a null check before the size comparison extends the same "drop the edit" behaviour. Negative positions are still not guarded, but the default for a missing extra is 0. Tests should cover two cases: calling the update with no adapter must not throw, and an edit result arriving with null clientNotes must be ignored.